Our logging call sites are full of redundant casts. Logger chains wrap the result of atInfo() in a cast to GoogleLogger.Api even though it already has that type, and then cast the whole chain again. The double casts make simple log statements hard to read. Strip the redundant inner cast everywhere, without changing what gets logged.

In MuteTaskCallable, both the downlink and uplink branches log through HoldForMeCallAudioMuter.logger.atInfo(). That result is cast to GoogleLogger.Api, then withInjectedLogSite is called on it, and the result of that is cast to GoogleLogger.Api again before log() runs. The inner cast is probably a no-op, because atInfo() on this logger should already return the Api type. The outer cast is different: withInjectedLogSite may be declared on a more general interface, so its return type may need narrowing before log() can be called. I drop only the inner cast, which also keeps the edit small and mechanical.

The same pattern appears in many other classes, including MultiModeAsyncCallable, CallLogFragmentPeer, RttCallMessageSender and RecordingSaveFunction. I apply the identical rewrite there, and remove the outer cast too where the statement compiles without it. The log site arguments, line numbers and messages stay as they are. A compile pass is the main check. A logging test could confirm that "muting downlink" and "unmuting uplink" still come out with the injected log site.